The map of loaded native libraries is kept as a static field named `libraries` on ConfigKeyTableI. That class otherwise holds opcode and packet state, so the registry is hard to find and its name says nothing about its role. The method that unloads libraries to release file handles reads and replaces the map through that unrelated class. I want the registry of native library name to loading class to live somewhere that names what it is. Callers such as releaseFileHandles should keep their behaviour exactly: the same copy-and-preserve semantics and the same return value.

Today `releaseFileHandles` copies every entry of `ConfigKeyTableI.libraries` into a fresh Hashtable. It then makes the class loader's native library field accessible through reflection. For each library name it looks up the loading class in the same map, walks the vector of native libraries on that class's loader, and drops an entry from the copy only once its library is released. At the end the copy replaces the map, and the method returns whether the map is now empty. Putting that registry on ConfigKeyTableI is the whole problem, because it ties library lifecycle to a class about opcodes.

The registry moves to its own holder, NativeLibraries, as a typed `Hashtable<String, Class>` named `loadedLibraries`, and ConfigKeyTableI keeps only its opcode cache and incoming packet. The method has to go on assigning the static field, not clearing it in place, because the copy replaces the map even when reflection fails early. So the field must stay non-final and be reachable within the package. I could have left the field where it was and only renamed it, but then the class would still mix unrelated state. I could also have wrapped it behind accessors, but that would change more call sites than needed.

Every reader and writer of the old field must switch over: the key enumerations, the read of each entry into the copy, the lookup of the class whose loader is inspected, the final assignment, and `isEmpty`. The code that registers libraries when they load probably writes to the same field and still needs a look. A test should check three things. An empty map returns true. A library that fails to release stays in the map and makes the result false. After the call the field holds the preserved copy, not the original instance.